Event subscribers across the app still subclass `fund.EventConsumer`. That type is being renamed project-wide, so every subscription has to follow. Until this screen's two subscriptions, which retry the error page and handle refresh events, are moved over, it no longer lines up with the rest of the codebase and may not build.

This activity's `initEvent` sets up two subscriptions on `boom.EventHub`, both observed on `administrator.UiScheduler.mainThread()`. One takes a `Bundle` and, per its comment, triggers the retry button when the error page is visible. The other takes a `father.RefreshEvent`. Each passes an anonymous `fund.EventConsumer` subclass to `subscribe`. The other activities and fragments that subscribe the same way are moving to `fund.EventCallback`, and this file has to move with them. The smallest correct step is to swap the type name in both places and leave the bodies, the generic arguments, and the `accept` overrides exactly as they are.

Here the name is fully qualified, so no import needs updating. Files that import `fund.EventConsumer` need their import changed too. Probably `EventCallback` keeps the same `accept(T)` signature and still fits `subscribe`. I still need to check that, and the `throws Exception` on the Bundle override. A compile check should confirm that no `EventConsumer` references remain, and a quick run should show both subscriptions still react to their events.